The bank form fragment pre-selects an account type by calling setSelectedValue on the account type widget. The selection widgets now use selectValue as the shared way to pre-select a value, so this call should follow it. Both pre-selection paths must keep their current behavior.

In this fragment the account type widget gets a value in two places. The first is the argument bundle, when it contains keyNames.accountTypeKey. The second is bankFormViewModel.resultCode when that is non-null, and it runs afterwards so a stored choice overrides the bundle. Both paths call setSelectedValue. Other screens such as OnboardingFormKnowUserBetter are moving selection fields to selectValue in place of preFill, and render in place of initView. The widget's public API probably now exposes selectValue, so the old name would either fail to compile or leave this fragment on a different path from the other screens.

My change is to switch only the method name and keep the ordering, the containsKey guard, the null check and the toString conversion exactly as they are. I still need to check that selectValue accepts a nullable String, because getString can return null, and that it marks the matching option the same way setSelectedValue did. A test should open the fragment with a bundle account type and a view-model resultCode and confirm the view-model value ends up selected.